On the prescription medicine screen, a tap on pay can act before the server has given a preview for the prescription. For a prescription id the server does not know, nothing should happen: no screen should open. That keeps users from paying for an order that has no preview behind it.

Opening ConPrescriptionMedicineActivity with a prescription id starts a preview request. The btn_pay handler probably does not check whether that preview has arrived, so a tap before it loads, or after it fails, can still try to go on with an empty order. The preview for id 999 never comes, because the server does not know that prescription. This is the case to guard: the pay action should do nothing until a preview is present.

I would put the check on the state the screen already keeps once the preview arrives, and not hide or disable the button. Disabling would also need the layout and the failure path to restore it. The test belongs in BuyPrescriptionTest, after the flows that do create orders. It starts the screen with EXTRA_PRESCRIPTION_ID 999, lets it settle, taps btn_pay and asserts that getNextStartedActivity is null. The order count in prescription_orders should stay unchanged too, though I still need to decide whether to assert it.